The account detail view model keeps its mutable UI state and the multibanking info-text logic private. Tests and sibling code in the module cannot seed the state or check which info text is chosen for a given bank connection. Both should be reachable within the module.

Today mutableUiState is a private MutableStateFlow, and the public surface is only the read-only uiState. getMultiBankingInfoTexts is also private. It picks among three outcomes. The finhub title and text appear only when the connection's process is valid and from this connection and isMultiBankingEnabled is true. Disabled multibanking gets the maintenance text. Anything else gets an empty text. Because the branch reads uiState.value.isMultiBankingEnabled, checking it means setting the state first, and nothing outside the class can do that. The same need shows up in other view models in this group, which open their mutable flows in a similar way.

I'll make both members internal rather than public, so they stay inside the module and uiState remains the read-only API for the screen. I'd rather not add a state-seeding constructor parameter, because other callers would probably have to change. A test should seed isMultiBankingEnabled true and false, cross each with a process that is and is not valid for this connection, and check the title and text each combination returns.